Dialog IDs across the app are bare integers such as 333 and 334 for the update dialogs, 316 for the Facebook failure, and 319 for the card list. The same numbers are retyped wherever a dialog is built and wherever its callback is matched. A typo or a reused number would silently send clicks to the wrong branch. Every dialog should be identified by one shared, named definition that each screen refers to.

In this splash activity the update dialog gets id 334 when type is 3 (forced) and 333 otherwise. onPositiveClick opens the store listing for either id. onNegativeClick calls startApp only for 333. The settings screen builds the same update dialog with the same two numbers and handles them in a switch, so the meaning of 333 and 334 is spread across files with nothing tying them together. I'll replace them with shared named constants, DC_OPTIONAL_UPDATE and DC_FORCE_UPDATE, under Constant.DialogId. The other screens' ids (card list, QR view, Facebook fail, terms, card editing) get the same treatment. The values have to stay identical, because any handler I miss would otherwise stop matching. The constants must be compile-time finals so the switch cases in the settings screen still compile.

This is a pure rename and behaviour should not change. Forced update still hides the negative button and never reaches startApp. Optional update still continues into the app on Ignore. The comment in onNegativeClick still quotes the raw 333 and 334, so I should probably reword it. I also still need to check whether any remaining callers or listeners compare against literal numbers. A test could build each update dialog and check that positive opens the store and negative calls startApp only for the optional id.